Collection tokens whose mode is written in lower case, such as "walk" instead of "WALK", should be treated the same as the upper-case spelling. Mode values come from spreadsheets and the UI, where casing is not controlled. A token that differs only by letter case should produce the same aggregated result, for example the same SUM over a walked OID.

The test helper `collect(type, oid)` always builds its `BOSnmpTokenBean` with mode "WALK", so it only exercises the upper-case spelling. Whether the collector matches the mode case-insensitively still needs a look in `SNMPCollector`. A mixed-case mode from an imported sheet probably falls through the mode dispatch and yields no or wrong values. Where the collector compares the mode, I'll use a case-insensitive comparison. Upper-casing the token bean on set would hide the original value, and it would not cover beans built some other way.

For the test, I'm adding an overload `collect(type, oid, mode)`. The existing two-argument helper delegates to it with "WALK", so current callers stay unchanged. Next to the existing SUM assertion over IF_MTU, I'll assert that mode "walk" gives the same sum string as the default. That pins down the case-insensitivity without duplicating the computation of expected values. One lower-case check on a WALK aggregation is enough here. Other modes like GET could get a similar check if the comparison code is shared.